On the main screen, the map padding does not follow what is laid over the map. MainFragment listens to every draw of its root view for as long as the view is at least CREATED, and then throws every event away, so the listener does no useful work. What is wanted is for the map padding to be re-applied for the current screen state once the view's sizes are known. The fragment also has to keep compiling against the injector, ConfirmDialog and MenuContainerFragment APIs, which now take property-style access and renamed arguments.

Today, in onViewCreated, MainFragment starts a coroutine with repeatOnLifecycle(Lifecycle.State.CREATED) and collects binding.root.onDrawSingleFlow() with an empty collect(). That helper is a callbackFlow that adds a ViewTreeObserver.OnDrawListener. The listener calls trySend(Unit) on every frame, and awaitClose removes it when the collector is cancelled. The name says "single", but the flow never completes and fires on every draw. Nothing reads the values, so the listener costs work on each frame and achieves nothing. The map padding that should depend on the measured overlays is never applied from this path.

I want the draw signal to mean exactly what its name claims. It should fire once, just before the next draw, when child sizes are settled, and then finish. The body of onDrawSingleFlow becomes a callbackFlow that delegates to a small awaitSingleDraw helper. That helper has to register a listener, send one value, and close the channel so the flow completes. callbackFlow fails if its block returns without awaitClose or an explicit close, so this needs care. I also still need to check whether an OnDrawListener may be removed from inside its own callback. If it can't, a pre-draw listener is the better fit, and it matches "right before the view is next drawn". Cancellation before the draw must still remove the listener.

The collector should stop being a no-op. I'm replacing it with observeMapState(this), which gets the repeatOnLifecycle scope. It probably combines the view model's state with the single-draw signal and sets the map padding for that state. Because the call sits inside repeatOnLifecycle, the work restarts when the lifecycle comes back to CREATED and stops when it drops below. The comment should say that each draw re-applies the padding, not that values are discarded.

I considered keeping the continuous draw listener and doing the padding in its collector. That would recompute the padding every frame, and one measurement per state change is enough. It's also why I'm not using a conflated continuous flow. For observeMapState and the flow helper to live outside this class, perhaps as extensions in the same package, viewModel and onDrawSingleFlow have to go from private to internal. That also lets tests reach them.

The other edits follow API changes elsewhere. The fragment injector now exposes mainFragment as a property, which matches how the new HamburgerMenuFragment and JobDetailsFragment call hamburgerMenuFragment and jobDetailsFragment. ConfirmDialog.create now takes positiveButtonTitle instead of positiveButtonText, in line with SubmitDialog's move to a positiveButtonTitle property. MenuContainerFragment.disableFragmentAnimations is set directly rather than through a setter call, still true only when the menu is already open and about to close. Any other call sites of these APIs, and imports such as ViewTreeObserver that may now be unused, still need a look.

A test should check that onDrawSingleFlow emits exactly one value after a draw, then completes, and leaves no listener on the view tree. It should also check that cancelling before any draw removes the listener. For observeMapState, the test should check that padding is applied for the current state after the draw. It should also check that nothing keeps running once the view lifecycle falls below CREATED.